MediaItemInfo and its sibling native-ad asset classes depend on an old nested asset-marker type (NativeAdAssets.ImageAsset) and on the old drawable wrapper type. These are being replaced by the shared app.nativead.AdAsset hierarchy. MediaItemInfo should sit in that hierarchy so the image lists that collect these assets can hold it under the same marker type.

Today MediaItemInfo extends NativeAdAssets.ImageAsset.AssetSubtypeMarker. When it resolves its drawable, it throws a RemoteException if the image is missing. Otherwise it holds the result of image.getDrawableWrapper() as a Wrappers.ObjectWrapper and unwraps it with Wrappers.BinderWrapper.unwrap only when that result is non-null. Related code such as NativeImageList is moving onto app.nativead.AdAsset.AssetMarker and now keeps a list of app.nativead.AdAsset.AssetSubtypeMarker. MediaItemInfo needs to extend that same subtype marker, or it no longer fits the shared hierarchy.

I will change the superclass to the fully qualified app.nativead.AdAsset.AssetSubtypeMarker. I will also type the local as RemoteObjectHandle, which is presumably what getDrawableWrapper now returns. That needs a check, along with whether Wrappers.BinderWrapper.unwrap still accepts it. The null check, the cast to Drawable and the RemoteException path stay as they are. A test should confirm that a null handle leaves the drawable null, and that a valid handle still unwraps to a Drawable.